The preload check still calls RemoteConfig accessors by names that, after the ongoing rename across the ad module, probably no longer match what RemoteConfig exposes, so this task would break the build. It should use the current accessors and keep the same gating behaviour for each ad type.

When ad loading is not globally blocked, run() lets a request through under these conditions. Type 0 passes only if its block flag is off and the controller is not already loading. Types 1 and 2 pass unless their own block flag is set. Every other type passes. A separate enabled check then decides whether the request goes to this.controller with this.adType. Other callers in the module are being moved to new names, such as getSlot(...).readyQueue and LoadController.keyForSlot. RemoteConfig's accessors are probably renamed the same way, to isFlagE, isFlagF, isFlagG and isFlagH, so this class has to follow.

I could keep the old names as aliases inside RemoteConfig, but that leaves two names for each flag. Pointing the calls at the current accessors is cleaner. The real risk is the mapping. Type 0's flag, type 1's, type 2's and the enabled check must each map to the right accessor. A swap would still compile and would quietly gate the wrong type. I'll check that mapping against RemoteConfig itself. A test should pin down, for each adType and flag combination, whether the request proceeds. It should cover type 0 while controller.loading is true, and which branch the enabled check chooses.